The class invitation card is hard to use. It is locked at a narrow fixed width, shows only a generic one-line title rather than the name of the class, and puts a small ghost decline next to a small accept button on the right. Long translations get cut off, and the card looks unlike the other cards on the classes screen. It should name the class, say who sent the invite when that is known, fit the width it is given up to a sensible cap, and offer two clear, equally sized accept and decline buttons with icons.

Today `InvitationCard` takes a `themeColors` argument, reads strings from `localStringResources`, and pins itself to `Modifier.width(220.dp)`. It draws a lightly tinted accent container at 0.1 alpha, with a 4dp elevation and the `lg` shape. Inside sits `strings.classInvitationTitle` on one line, then an "invited by" line that falls back from `teacherName` to `teacherEmail`. Last comes an end-aligned row with a `KwysvaGhostButton` for decline and a `KwysvaButton` for accept, both at a 24dp minimum height. The user never sees which class the invite is for. The fixed width and one-line title are what clip longer translations, and the tiny buttons are awkward to tap.

I'm restructuring the card around the class itself. The title becomes `invitation.className` in a bold `titleMedium`. It may wrap to two lines and is then cut with an ellipsis, so one long name can't stretch the card. Above it goes a 40dp circle with a 15% accent tint holding a 20dp envelope icon. The icon gets a null content description, because the class name already carries the meaning. The inviter line uses `formatString(strings.myClassesInvitationFrom, name)` and only appears when `invitedByName` is non-null. Only null drops the line, so a blank name would still render it. Whether the model ever produces a blank name still needs a look. `ClassInvitationData` has to expose `className` and `invitedByName`, so I'll check that those fields exist and are filled in.

For sizing I'm dropping the fixed width in favour of `fillMaxWidth().widthIn(max = 300.dp)` plus `defaultMinSize(minHeight = 160.dp)`. The card then fills a narrow slot but doesn't sprawl on wide screens, and short names still produce a card of the same minimum size. I'm also adding a `modifier` parameter so the caller controls placement. The surface moves to `themeColors.cardSurface` with `KwysvaShapes.card`, and padding and gaps use `KwysvaSpacing`, so this card matches the rest of the screen.

The buttons become a `FilledTonalButton` for accept and an `OutlinedButton` for decline, each with a 16dp check or X icon. Both carry `weight(1f)` and sit in a row spaced by `KwysvaSpacing.s`. Labels allow two centred lines, so a long label wraps inside its half instead of squeezing the other button. Accept uses the accent as its container with white content. That only works if the accent keeps enough contrast against white, which I'm noting in a comment. I thought about keeping the existing `KwysvaButton` and `KwysvaGhostButton`. But the Material buttons let me set the shape, content padding and per-button colours directly, and they size properly under a row weight.

Theme colours now come from `LocalKwysvaColors`, imported under a local alias, so callers stop passing `themeColors`. Strings instead arrive as a `strings` parameter. Every call site has to drop the old argument and pass strings, and I need to make sure the `myClasses*` keys exist in all locales. Imports that become unused can go. Accept and decline still only raise `onAccept` and `onDecline`, and any state change stays with the caller.

A test should check that the class name renders and a long one stops at two lines. The inviter line should appear when `invitedByName` is set and be missing when it is null. Tapping each button should fire only its own callback, and the two buttons should come out the same width.